The Robolectric tests for accounts, payment, resumes and the Mine/settings screens name themselves after job numbers. Methods like job23_… and job26_30_31_… carry them, and class comments and per-test comments mention "Job 78", "Jobs 35–49" and "§7 item 27". Those numbers point to a planning list that means nothing to anyone reading or running the suite. When a test fails, its name should say what broke in plain words. The wanted result is test names and comments that describe the behaviour only, with no job or section references, and with every test still covering exactly what it covers today.

Today AccountsTest names every test with a job prefix: job23_logInWithPasswordInTheModeTheScreenOpensIn, job24_requestAnSmsCode, job26_30_31_registerWithWeChatBindAPhoneThenLogInWithWeChat, job95_mineTabShowsTheProfileAfterLogIn, and so on. The class Javadoc ends with "(jobs 23-34, 95)". The sibling test classes do the same thing in comments instead of method names. PayTest's header reads "Jobs 78, 77 and 67", ResumeTest's reads "Jobs 35–49", and MineSettingsTest's reads "Jobs 7 and 96-101". Their per-test comments open with "Job 44:" or "Jobs 40 and 41:", and a few cite "§7 item 47" or "§7 item 27".

These numbers tie the suite to a planning list. Once that list is gone, or the reader never had it, the numbers are noise. Worse, they sit in the one place a failure report shows first, the method name. "job33_changeTheLoginPasswordFromSettings" carries the same meaning as "changeTheLoginPasswordFromSettings" but is longer and leads with an opaque token. The combined prefix on the WeChat test is the clearest case: it pins three job ids to one test name and tells the reader nothing.

My approach is to drop the prefixes and references and keep the descriptive remainder as it stands. The other test classes already name methods like upgradesWithActivationCode or editsPersonalInfo, with no prefix, so stripping AccountsTest's prefixes matches the convention the rest of the suite follows. I won't rename the descriptive parts into some new style, because that would blur the point of the change and churn more names than needed. For the comments, I cut the leading "Job N:" and let the sentence start at the behaviour, capitalising it where that is now the first word. Where a "§7 item" citation sits in a parenthetical, I remove only the citation and keep the real explanation. In ResumeTest that gives "(its codes stay)". In PayTest's comment about the screen saving level 2 early, it gives "(left as it is)". One PayTest comment, "Job 77's refusals", would lose its subject entirely, so I reword it to "The activation code's refusals" so it still says what is being refused. The class headers get the same treatment. In MineSettingsTest's header I move "Home's shortcuts" to the end so the list still reads naturally.

There are edge cases to watch. Since this is a method rename, anything that selects tests by name is affected: CI filters, IDE run configurations or documentation that says "run job23_…" would break. That still needs a look across the project. JUnit 4 doesn't depend on method names beyond @Test, so the runner itself is unaffected. I also have to make sure no two stripped names collide within AccountsTest. They are all distinct after stripping.

Beyond these four classes, further test files probably carry the same job references. Those need the same sweep, so a repo-wide search for "job", "Job " and "§7" in the test sources is the way to find them. I should change no test body, assertion, seeded mobile number or fixture. For example, TestBackend.signIn("13800007701") stays as it is, even though the number echoes a job id, because it is data and not a reference in prose.

No new test is needed, because this changes names and comments only. The existing suite pins it down: it should compile and pass with the same number of tests as before, and a grep for job references in the test sources should come back empty.